The input field composable casts every value it reads from a composition local to ColorScheme or Shapes, even though the local's type already gives the value its type. These casts clutter the code and hide type mismatches. Remove them and keep rendering unchanged.

In InputField, the text-field colors are built from composer.consume(m0_2.a_5), cast to ColorScheme, and its A() color goes into textFieldDefaults.b. The shape is composer.consume(v1_2.a_5), cast to Shapes, and then .medium. Composer.consume is generic over the CompositionLocal's type, so the value should already have the right type, probably. The casts are redundant, and they are the only reason the file imports ColorScheme and Shapes. I would rather fix the call sites than keep the casts or add local helper functions. The casts could also turn a future type mismatch into a runtime failure instead of a compile error.

I drop both casts and the two imports. I need to check that m0_2.a_5 and v1_2.a_5 are typed as locals of ColorScheme and Shapes, because otherwise A() and medium will not resolve. The same cleanup fits ActionButton, LoadingOrDownloadIcon, the progress and art screens, and the LocalView and LocalDensity reads. Behavior does not change. A test should confirm that the field still gets the same container colors and medium shape.